The swipe-to-dismiss background on product rows takes its colours from unclear theme helpers such as `g()` and `d()`, so nobody can tell which palette slots are used. The same colours should come from the standard Material theme colours, so the UI stays readable and follows the app theme.

In `ProductSwipeBackground`, each `DismissDirection` branch sets an icon, alignment and colours. StartToEnd (wishlist) uses `colors.g()` for the icon and `g()` at 0.2 alpha for the background. EndToStart (remove) uses `colors.d()` for the icon and `g()` at 0.6 alpha. The opaque helper names hide what these colours are. The checkout button pairs `g()` with `d()` as its background and content colours, and it is moving to `primary` and `onPrimary`. That suggests `g()` maps to `primary` and `d()` to `onPrimary`, so I'll use those here.

I'm keeping the alpha values and the shared base background, since the comments describe that design on purpose. Only the colour sources change. The other uses of these helpers across the codebase, such as `b()`, which looks like `error`, and the typography `j`, need the same treatment. A test should check that each direction's icon and background resolve to `primary` or `onPrimary` with the 0.2 and 0.6 alphas.